The traveler screens no longer match the backend's traveler API. The app selects travelers by cardNo and updates and deletes them by id, with acctId for delete. Adding and editing send userName, status, certificatesNo, email and birthday. The backend now keys everything on the signed-in user's loginName and identifies a traveler by pUserId. Its traveler record has name, cardType, cardNo, phoneNo, sex and firstChoice. Until the app speaks these terms, listing, adding, editing and removing travelers cannot work against the new backend. The user, order, pay and order-submit flows are being moved to loginName-based calls at the same time.

The traveler contract defines presenter and service interfaces for four operations. TravelerSelect takes a cardNo. TravelerAdd takes seven strings: userName, status, certificatesNo, phoneNo, email, sex and birthday. TravelerUpdate takes an id followed by those same seven. TravelerDelete takes id and acctId. The service variants add the success and error listeners. The class comment states these keying rules, and the add comment warns that add and update share one field list that must change together in both services.

The backend now identifies the user by loginName and the traveler by pUserId. Its traveler fields are name, cardType, cardNo, phoneNo, sex and firstChoice. The sibling contracts are moving the same way. The order, pay and user interfaces now take loginName, with orderCode in place of orderNo and orderId. I want the traveler contract to use the same vocabulary, so the parameter names match what is actually sent. I am not keeping the old names and mapping them inside the services. The add comment exists because these long lists of same-typed strings are easy to get wrong, and names that differ from the wire fields make that worse.

The new add list is loginName, name, cardType, cardNo, phoneNo, sex and firstChoice. That is still seven fields, so the add comment stays true. Email, status and birthday go away, and cardType and firstChoice are new. Update gets loginName first, then pUserId, then the add fields after loginName. Delete becomes (loginName, pUserId). Select takes loginName. I also rewrite the class comment and the update and delete comments to describe this keying. The main hazard is that every parameter is a String, so the compiler catches a changed count but not a changed order. Delete goes from (id, acctId) to (loginName, pUserId), with the user key now first. Any caller that only renames its arguments and keeps the old order will silently swap the two values. The update list shifts in the same way.

Everything that implements or calls these interfaces has to follow. That means the traveler presenters, the services that build the request parameters, and the screens that collect the fields. The forms probably need an input for cardType and firstChoice and should stop collecting email and birthday. Callers need the signed-in loginName available where they used cardNo or acctId before. TravelerManagementPo, which select returns, probably needs checking against the new response fields too.

A test should confirm that each service sends loginName, pUserId and the new field names under the keys the backend expects. For delete and update in particular, it should confirm that loginName and pUserId arrive in the right slots rather than swapped. It should also confirm that add and update send the same six traveler fields, so the two lists stay in step as the comment requires.